The dialog that builds the floating-window menu fills its layout and button fields from findViewById, and wraps every lookup in an explicit cast to View or ImageView. These casts are redundant now that findViewById returns the type the caller asks for, so lint and the IDE flag each one as noise. The same pattern appears in other dialogs, activities and fragments across the project. I want these lookups cleaned up so the warnings go away and the code reads more simply, with no change to which views are found or how the menu behaves.

In MyDialog, after setContentView loads the "float_window_dialogactivity" layout, the code resolves eight container views (gift, forum, service, screen shot, share, more games, account center, close) and six ImageView buttons. Each resolves its id with Util.getResID and casts the result of findViewById. The casts to View do nothing at all. The casts to ImageView are what a generic findViewById already infers from the field it is assigned to. This probably relies on the project compiling against an SDK where findViewById is declared generic (API 26 or later). I should confirm the compile SDK before relying on that.

The fix is to drop the casts and leave the lookups alone. I could suppress the redundant-cast inspection instead, but that hides the noise rather than removing it, and it would stop the warning from catching casts that really are redundant in future. I keep the same lookup order and the same Util.getResID arguments, so the ids stay as they are. The comment saying mListener has to be set up by initListener before it is attached stays where it is. Runtime behaviour barely moves. The type check that the explicit cast used to do now happens as an inferred cast where the value is assigned. So if a layout ever holds a view of the wrong type for a field, it still fails with a ClassCastException at that spot.

The same cleanup belongs in the other classes that use this pattern: MainPagerActivityDialog, Operate, BuyActivity, RegisterFragment, LoginFragment, RealName, RealNameSure, FloatView and MainActivity. I only touch findViewById casts. Casts on non-generic calls stay, such as the LinearLayout cast on inflater.inflate in FloatView and the AudioManager cast on getSystemService in MainActivity. In Operate the local Button btn already declares the target type, so inference works there too.

A test should check that the project still compiles with these warnings gone, and that opening the floating dialog still finds every container and button without an exception. It should also check that tapping close, forum, service, more games, share and gift still fires the same handlers as before.